On the homework detail screen, saving a note changes the "备注:" label right away, before the server answers. If the save fails, the screen still shows a note that was never stored, and a network error gives no feedback at all. The label should change only after the server accepts the note, and failures should tell the user.

Today the click handler checks that model.getCreate_user() matches AppShareData.getNickName(). It then sets remarkContent to "备注:" plus the trimmed edit text and calls SaveRemark. The label is therefore optimistic. In SaveRemark, onSuccess only toasts res.getMsg(), and onError is empty. When the request fails, the user sees a note that was never saved and gets no message. I will move the label update into onSuccess using the index argument, which is the trimmed text passed in. For the anonymous callback to capture index, it must be declared final. In onError I will toast R.string.network_error.

One thing I notice: onSuccess runs whatever the server status is, since the comment says the message is toasted whatever the result. So the label still updates if the server rejects the note. Gating it on the ResponseVO status probably needs a look at its fields. A test should check that the label stays unchanged after a network error and changes after a successful response.